The MQTT connection class works, but it reaches into library objects through unclear one-letter fields and methods. It writes option fields directly, reads response headers through nested fields, and casts tokens to attach listeners. Nobody can tell which setting is the keep-alive and which is the timeout, and any dependency upgrade can silently break it. I want the class rewritten against the documented public API of the MQTT client and the HTTP response types. Connection options, retry handling, certificate downloads, publishing, subscribing and shutdown should all behave exactly as they do now.

Today the class implements an unclear interface, g_2, as its MQTT callback. It keeps its connect options in an i_2 and fills them by assigning fields g, h, j, a, c and d and calling a(4). The socket factory goes into field e. Connecting is mqttAndroidClient.a(...) with a bj.a_2 listener. On success the code clears the client's q list and adds itself. On failure it reads the error code through asyncActionToken.a().a. Publishing calls e(topic, message) and subscribing calls k(topic, 1). In both cases the listener is attached by casting the token to rf.g_2 and writing its field c. Shutdown calls l(), close() and b(). The certificate downloads read the checksum header through response.a.j.c(...) and the body stream through body().a().

None of these names says what it does, so I work out the intent from the values and the surrounding comments. The options are a clean session, a 60 connection timeout, automatic reconnect, a 45 keep-alive interval, the username, a cloned password char array and MQTT version 4. I map each one onto the matching MqttConnectOptions setter and implement MqttCallbackExtended. Connecting becomes connect(...) with an IMqttActionListener, and failure codes come from getException().getReasonCode(). Publish and subscribe go through publish(...) and subscribe(...). Shutdown becomes unregisterResources(), close() and then disconnect(), in the same order as now. The HTTP side uses headers().get(...) and byteStream().

The code hints at a shortcut: I could keep poking the internal list and token fields, only with readable names. I reject that. A comment says this instance should be the client's only callback, and setCallback(this) expresses that directly, but I still need to confirm that it replaces any earlier callback rather than adding to them. Likewise, token.setActionCallback(listener) replaces the cast and the field write, so the code no longer depends on a concrete token class. The Ack.AUTO_ACK constant replaces a_2.AUTO_ACK for the same reason.

There are edge cases I must keep intact. The reconnect path only refreshes the username, password and automatic reconnect, and it installs the socket factory only when getSocketFactory() returns null. The list of retry codes must stay exactly 32105, 32106, 32000, 3, 32002, 32103 and 32109, with 32110 treated as "in progress" and anything else setting DISCONNECTED. The failure branch dereferences the token's exception without a null check, just as it does now. Whether getException() can return null there is worth a separate look. Publishing must still use QoS 1, and the password must still be cloned so the stored options do not share the array.

Other files in the project use the same kind of unclear references for Google sign-in, the showcase queue, Firebase Performance and the charting classes. They move to their public APIs at the same time, and the AnalyticsEvent import changes package. The Paho and Android service dependencies probably need checking in the build so the public types resolve.

Tests should pin down the following. The built MqttConnectOptions has the exact values listed above. The instance is registered as the client's callback after a successful connect. The retry codes increment retryCount, and the fifth counted failure clears the certificates and resets the count. 32110 leaves the status alone, and other codes set DISCONNECTED. A download with no checksum header writes nothing. A subscribe failure removes the topic from subscribedTopics.